The order record screen for the `OrderRecord` route cannot be built as it stands. It lives in the same source file as several other screens that do not compile yet, so it is blocked along with them. Its wiring also still follows an older shape of the order model. I want this screen buildable and usable on its own. Navigation should keep reaching it through the same `orderRecordScreen` entry point. Tabs, pull-to-refresh, per-tab loading and order cancellation should behave as they do today. Fixing the unrelated screens should not be a precondition.

Today this file holds three pieces of the order record flow. The first is `orderRecordScreen`, a Material 2 Scaffold with a back button, which hands its padding to `orderRecordList`. That composable builds a pager over `model.tabTitles`, creates exactly three `LazyListState`s and binds each to the model through `bindListState` in a `LaunchedEffect`. It wires pull-to-refresh to `model.refresh(currentPage)` and calls `model.onPageSelected` whenever the current page changes. It draws a `TabRow` and a `HorizontalPager` that delegates to `orderRecordPage`. When `showCancelDialog` is set, it shows a confirmation dialog through `d_2.c`, a helper whose name is unclear. The third piece, `loadOrderPage`, starts a fresh `CoroutineScope(Dispatchers.Main)` and loads whatever page is current at that moment.

The root problem is where the code lives, not the screen's logic. The other screens in this file do not build, so the order record route cannot compile either. Repairing every neighbour first would be far more work. I'll move these three functions into their own file and remove them here, rather than keeping copies in both places. The new file gets a `JvmName` so that the existing navigation call to `ComposeScreens.orderRecordScreen` still resolves. Leaving the old definitions behind would give two sources of truth and probably clashing declarations. Leaving them behind on their own would keep the route unbuildable.

Moving the code also forces it onto the model's current API. `busy` and `refreshing` become plain properties, and records are looked up per page. The pull-refresh callback becomes `OrderRecordActionFunction` with kind 1, remembered on the model and pager state so it refreshes the page shown when the pull happens. The page-change effect loads a tab only when `model.records` has nothing for it yet. Cancelling in the row renderer sets `currentKey` and `busy` instead of calling `cancelOrder` directly. `GroupItemRenderer` becomes a plain class with an `operator fun invoke`, takes a `NavController` for its actions, and renders the countdown with a plain `Text`.

Some callers elsewhere have to follow the move. `OrderRecordActionFunction` imports `loadOrderPage` from its old location and needs the new package. The Java `OrderRecordAction` uses `model.busy` and `model.tabTitles` as fields and has to switch to the generated accessors. Any other importer of these three functions from this file still needs a look. I'll also check that the imports left in this file are still used once the order screen is gone.

Some edge cases carry over unchanged. There are still exactly three list states indexed by page, so a tab list longer than three would index out of range. `loadOrderPage` keeps launching on a scope tied to no composition, so its loads are not cancelled when the screen goes away. I'm not changing that behaviour in this move. A test should pin down that the route compiles and opens from navigation. It should check that the first visit to each tab triggers one load and a revisit does not. A pull should refresh the page visible at that moment. Confirming a cancel should clear `busy` and act on the order in `currentKey`.